On the GetCoin screen, the Youmi ad banner can take over the layout and hide the rows users tap to earn coins, such as the WeChat row. The banner should take only a thin strip across the screen so every coin task row stays visible and usable.

The GetCoin activity probably attaches the Youmi banner with layout parameters that let it grow far beyond a strip, perhaps filling its parent. That pushes the coin rows (weixinView, weibo_View and the others that the test's task table drives) off screen or under the ad. The existing test clicks those rows by id, so it passes either way and never notices that a real user can't reach them. The fix I want is to size the banner explicitly: full screen width and 32dp high, converted from dp so it scales with density. I prefer that over moving the rows or shrinking the ad container, because those would depend on the SDK's own measuring.

In the test, right after setup, I idle the main looper so layout runs. Then I assert that weixinView's getGlobalVisibleRect returns true, which means the row actually lands on screen and is not just present in the view tree. This needs the android.graphics.Rect import. The remaining task checks stay as they are.